The company screen has two gaps that tests do not yet cover. When a user leaves the screen and comes back after one of the company's catalogues has been removed from the local database, the catalogue strip should show only the catalogues that remain, not a stale list. Tapping an address item should open that address in a maps app as a plain geo query on the address text. Both are visible to users, and the company screen tests should pin them down alongside the existing checks.

Today the test helper `open` builds `CompanyActivity` with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. That is enough to read views and click buttons, but it gives the test no handle on the lifecycle. To check what happens when the user returns to the screen, I need to pause and resume it, and that means keeping the `ActivityController`.

So I'm changing `open` to return `ActivityController<CompanyActivity>`. In the long test I keep the controller as `screen` and take the activity from `screen.get()`. The unknown-company test just calls `open(unknown).get()`. I prefer this to a second helper or to calling the lifecycle methods on the activity directly. The controller is Robolectric's supported way to drive pause and resume, and it keeps one entry point for opening the screen. The other screen tests are moving the same way, holding a controller where they need `recreate` or `pause().stop().destroy()`.

For the refresh case, I open `CatalogsDataSource` on the activity and delete catalogue 101 using `ReaderActivityTest.stored(101)` to get the stored row. Then I close the source and run `screen.pause().resume()`. The reload probably happens off the main thread or through a posted callback, so I run `AppHost.waitFor(() -> true)` once to drain the looper before asserting. The assertion is that the adapter on `R.id.catalogs_recycler_view` reports exactly 1 item. If the activity only loads its catalogues once at creation, this fails, which is the point. The app side probably needs the reload moved to a resume-time hook, and I still need to check where the list is filled today.

For the address item, I build `new InfoItem("map", "ул. Витоша 1")` and ask it for its intent with the activity as context. I assert the action is `Intent.ACTION_VIEW`. I also assert that the scheme plus scheme-specific part reads `geo:0,0?q=ул. Витоша 1`. I compare scheme and scheme-specific part rather than `getDataString()` because the Cyrillic and the space would otherwise be percent-encoded, and the check would depend on encoding rather than content. This exercises `InfoItem` directly rather than through a click, since the address row may not be present for the stored company.

Edge cases to keep in mind: the deletion happens after the activity has already loaded its list, so the test really checks the refresh and not the initial load. The resume must not duplicate rows either, which the exact count of 1 also guards against. The unknown-company test must keep behaving as before, still showing "No description.", with only the call shape changing.